Several fragments, this default-account dialog among them, keep their result, error and click handlers private. That stops shared, reusable listener and observer classes outside the fragment from calling them. The goal is for those shared classes to drive these handlers without widening the handlers' own visibility.

Right now the dialog wires its LiveData observers through method references inside the class, such as handleSetDefaultResult and handleErrorMessage on the view model's action-default and error streams. It probably wires the confirm and cancel buttons to handleConfirmClick and handleCancelClick the same way. Those handlers are instance methods a separate listener class can't reach. I don't want to make them public, so I'll add small public static methods that take the fragment and the argument and just forward the call. That matches what I'm doing in ActionAccountFragment, AddAccountInformationFragment and the others, so one shared listener class can hold a fragment reference plus an argument and stay generic.

The bridges add no logic: Boolean and String pass straight through, and null handling stays whatever the handlers already do. The existing observer registrations can stay as they are for now. Whether the shared classes actually call these bridges still needs checking. A test should confirm that each bridge reaches the matching handler.